The load-finished callback and the page view's error method in the customer batch controller call their string parameter `data`. On failure it actually carries a message to show, so the name misleads readers. It should be named for what it holds, consistently across the customer controllers.

In CustomerNewBatchController, onLoadFinish receives a String named `data`. Where status is 1, the code never reads it: on success it refreshes rows or calls showEmpty. In the error branch, which runs when status is neither 1 nor -2, it passes `data` straight into mPageView.showError(status, data). The string is really an error or status message, not payload. A reader could easily assume it holds the loaded rows and try to parse it. The same confusion exists in CustomerListController and in CustomerDynamicController, which checks the string with StringUtils.isEmpty before calling showErrorMessage.

I am renaming the parameter to `message` in onLoadFinish and in the PageView interface's showError, and matching the sibling controllers. This is only a rename. Java parameter names don't affect overriding or callers, so behaviour stays identical. Still, implementers of PageView should probably be renamed too for consistency, and those need a look. Existing tests of the error path, checking that showError receives the status and string, should pass unchanged.